Several places in the app check Huawei services availability or configure face detection, image formats and rotations using bare numbers like 0, 1, 2, 17 and 35. These are hard to read and easy to get wrong. They should use the SDK's named values instead, with behavior unchanged.

In BaseActivity, the condition string reports mobileServiceType by comparing the result of HuaweiApiAvailability.isHuaweiMobileServicesAvailable(this) against a literal 0. It reports "hms" on a match and "gms" otherwise. The 0 only means anything if you already know that success is code zero. The HMS SDK has ConnectionResult.SUCCESS for exactly this. Comparing against it keeps the same equality test and branch, so the reported value stays the same. It also puts this check in line with the matching == 0 and != 0 checks in PassportOcr, which get the same treatment.

This file needs only an import of com.huawei.hms.api.ConnectionResult and the swapped comparison. The other literals, such as the face-detector modes, NV21 and YUV_420_888 formats and rotation codes, are in other classes and are handled there. It is worth confirming that ConnectionResult.SUCCESS really is 0 in the bundled HMS version. A test should check that mobileServiceType still comes out as "hms" when HMS is available and "gms" otherwise.